The real-name verification dialog has to keep working with the shared request-callback helpers as they are being reworked. When verification succeeds, it must still mark the account as verified, refresh user info, close the dialog and show the server's message.

Today VerifiedDialog calls activity.initRequestCallBack(VerifiedEntity::class.java) with the success block as a trailing lambda. That block checks it.returnCode == "SUCCESS". If so, it sets accountInfo.realnameStatus to "YES", calls ApiHelper.getUserInfo(null) and dismisses the dialog. It always toasts it.returnMsg. The helpers in the other file are being reworked. dismissLoadingExt is now called on the receiver, and onError invokes an optional onErrorCallback. A trailing lambda in Kotlin binds to the last parameter. If onErrorCallback comes after onSuccessCallback, probably as a defaulted nullable function, this block would bind to the error slot and `it` would not resolve.

So I pass the block positionally as the second argument, right after the class, where onSuccessCallback sits. A named argument would also work. The positional form is the smallest change that keeps the body untouched. Other call sites that use trailing lambdas with these helpers still need a look. A test should check that a SUCCESS result updates the status and dismisses the dialog, and that an error does not run the success block.